Container details currently show only a header, with no tabs of their own. Users want to see a container's log and a dashboard in its details view, the way volumes, networks and images already have tabs. The details-tab framework needs to support this uniformly across all runtime kinds.

Today `DockerRuntimeDetailsProvider.createTabs` returns a plain `List<DockerDetailsTab>`. Some tabs build their own `Content` through `ContentFactory`, as the image pull tab does. Container details return an empty list. I am turning `DockerDetailsTab` into a class that is generic over the runtime it shows and takes the tab manager. Each tab then supplies a `title` and a `createComponent`, and the tab manager probably handles creating the content. That lets new container log and dashboard tabs share lifecycle code instead of each building content by hand. The interface signature becomes `List<DockerDetailsTab<*>>`, because one provider's list can mix tabs over different runtime types.

The type change breaks every implementor, so the volumes, networks, images and containers providers all need the new return type. The image pull tab also needs the tab manager passed in. In the volume file this is only the signature on both providers, and the tab constructors stay the same. I still need to check that `DockerVolumesGroupTab` and `DockerVolumeDashboardTab` now extend the generic base. A test should pin down that each provider returns the expected tab titles, and that container details now yield two tabs while the containers group still yields none.